Many tests reach the app's main screen the same way: after signing up and adding an organisation, they take the next MainActivity and wait until the organisation name shows in tvOrgName. Those two steps are copied into MainScreenTest, OrderTest, PeopleTest, SmartTabTest, AddCameraTest, DeviceCallTest and the driver's openSmartCard. The copies can drift apart, and any change to what "main screen ready" means would have to be made in every one of them. The test driver should offer one call that returns the ready main screen, and the tests should use it.

Right now each test that needs the home screen calls app.next(MainActivity.class) and then AppDriver.await on main.binding.tvOrgName having non-empty text. That wait is what makes the screen usable, because the organisation has loaded and the home fragment is populated. AppDriver.openSmartCard already runs the same two steps internally before it taps tabSmart. So one idea ("the main screen the app started, once it shows the organisation's name") is written out in many places.

I'll give AppDriver a public method, mainScreen(), that does the next-then-await and returns the MainActivity. openSmartCard will call it, so the driver has one definition too. Making it an instance method fits how the tests already call app.next and app.signUp. A static helper in a shared test base class is the other option, but the tests already hold an AppDriver and next() lives there. The method declares InterruptedException, as openSmartCard already does. I expect the test methods and setup methods that call it already allow that, since they awaited directly before, but it is worth checking. Where a test assigns a field rather than a local, such as main in OrderTest and AddCameraTest, it simply takes the returned value.

Behaviour must not change. Each caller still gets the same activity after the same condition. Anything a test did next still comes after the org name appears: clicking ivHelp, waiting for the update dialog, starting MqttService, checking NetworkStatusMonitor, or clicking tabSmart and then awaiting the adapter. I'll update the four MainScreenTest cases and the other test files, and search for any other copies of the pattern. No new test is needed. The existing suites, including openSmartCard users, passing unchanged is what shows the refactor holds.